When audio capture starts, echo cancellation, gain control and noise suppression get switched on for the recorder, but nothing keeps hold of them. They can be collected, and so switched off, partway through a call, which brings echo and noise back. They are also never freed when the recorder is released. The effects should last exactly as long as the recorder.

Right now `setEchoCancel` is static. It builds an `AudioPreProcess`, calls `init`, and drops the object straight away. Inside `init` the echo canceller, gain control and noise suppressor wrappers are only locals. Once `init` returns, nothing refers to the platform effects. A dropped effect is freed, and so switched off, when it is collected, so preprocessing can stop on its own during capture. The two places that release `_audioRecord` also never touch the effects, so nothing frees them on purpose.

My plan is to make `setEchoCancel` an instance method and keep the `AudioPreProcess` in a field beside `_audioRecord`. `AudioPreProcess` in turn keeps its three wrappers in fields. I'm using an instance field rather than a static one because the effects belong to this device's recorder. A small helper releases and nulls the field, and I call it in both recorder-release paths. That includes the one guarded by `!ISKEFU`, so when that flag is set the effects stay alive exactly as the recorder does. This needs a `release()` on the `Suppressor` interface. The echo canceller and gain control wrappers free their effect and null it, which makes a repeated release harmless. `CCPNoiseSuppressor` must implement the same method, and I still need to check it. A `NoClassDefFoundError` during `init` can leave the field half set, but release only touches wrappers that are non-null. A test should check two things: the effects stay enabled after a GC while recording, and releasing the recorder calls `release` on each created wrapper and clears the field.